The host-list loader in AdBlocker reads the bundled raw resource one line at a time. It does this through unclear internal types and hand-written byte scanning. That is hard to follow and easy to get wrong. It should use the ordinary public API of the I/O library and keep the same per-line behaviour, including a final line that has no trailing newline.

Today, loadFromAssets wraps the raw resource stream in a buffered source through unclear helper calls. For each line it searches for byte 10 by hand. When a newline is found, it decodes up to that point with another unclear helper. When none is found, it checks how many bytes remain in the buffer. A non-zero remainder is required and decoded as the last line. Zero bytes remaining gives null, and the loop breaks.

That is exactly what a buffered source's "read one UTF-8 line, or null at the end" operation already does. So I plan to build the source with Okio.source and Okio.buffer and call readUtf8Line, rather than keep reproducing the scan. The comment after the read still holds: only an empty remainder returns null, so an unterminated last line is still added. Other files are moving to public APIs in the same way, such as AlertDialog.Builder and Kotlin's Unit. A test should load a host list whose last entry has no newline and check that the entry is still present.